When a viewer opens a programme from a channel's catch-up screen, analytics logs it as a generic "open event detail" with no row type. Those clicks can't be told apart from other event-detail opens. Catch-up clicks should carry their own selection type and a catch-up row type.

Right now the click handler in ChannelCatchupScreen calls analytics.logSelectContent with ItemType.TV, the event id, AnalyticsSelectionType.OpenEventDetail, the section index as card index, a null search term, the channel id as row id and a null row type. Then it navigates to the event detail. The selection type is shared with other screens and the row type is empty, so reports can't isolate catch-up. I'll add a ChannelCatchup selection type and a Catchup row type. The Java screen reaches them through small holders, AnalyticsEvent.Screen.CHANNEL_CATCHUP and PlaybackContext.Type.CATCHUP. It also calls a companion helper, AnalyticsTracker.trackItemClick, so Java screens have one plain entry point instead of spelling out every logSelectContent argument.

Per its doc, the mask 16 means no search term. The helper still passes null there, and the card index and row id stay as before. New enum values can break exhaustive when branches on RowType or AnalyticsSelectionType. MotvAnalyticsWorker reads the selection type's name back, so it probably needs a look too. A test should click a catch-up event and check that it logs ChannelCatchup and RowType.Catchup with the section index, the channel id and a null search term, and that navigation still happens afterwards.